The lock-type selection screen works, but its code is hard to read. Saving the choice, navigating after the interstitial, and wiring up the views all go through extra one-use locals, repeated binding aliases and casts that do nothing. Because of these, the file imports classes it does not really use. I want this activity tidied so each step reads directly. It should behave exactly as it does now: same preference key, same navigation targets and extras, same order of view checks and missing-id reporting, same listeners and native ad. That way later fixes here are easier to review.

Right now `saveLockSelection` fetches `sessionManager.editor` into a `SharedPreferences.Editor` local, puts `LOCK_SELECTED_POSITION`, then fetches the same field again into a second local just to call `commit()`. The interstitial callback copies `SelectLockType.this.sessionManager` into `sessionManager2` before reading the saved password. `onCreate` creates a fresh local alias of `this.binding` before each of four `setOnClickListener` calls and before `showNativeAd`, and it also puts the ad id and container in locals. None of these names carry meaning. They make a short flow look long.

The view-lookup chain has the same kind of noise. `adsLayout`, `imageView3`, `pin_text`, `shimmer`, `title` and `topBar` are only null-checked and never stored, yet each lookup result is cast to `ConstraintLayout`, `ImageView`, `TextView` or `ShimmerFrameLayout` before the comparison. Those casts are the only reason `TextView` and `ShimmerFrameLayout` are imported. `SharedPreferences` is imported only for the editor locals. The `(Class<?>)` casts on `DisablePasswordActivity.class` and `SetPasswordActivity.class` in the intent constructors add nothing either.

I'll inline all of this rather than rename the locals to something better. Renaming would keep the indirection without explaining anything. The field accesses are cheap and read clearly in place. I'll keep the casts on views that actually go into `SelectLockTypeBinding` (`backImg`, `dotsLock`, `nativeAd`, `patternLock`, `pinLock`, and the root `ConstraintLayout`), because the constructor needs those types. `ImageView`, `FrameLayout`, `ShapeableImageView` and `ConstraintLayout` therefore stay imported. Only `SharedPreferences`, `TextView` and `ShimmerFrameLayout` go.

There is one subtle point. For the check-only views, the casts did more than annotate: a non-null view of the wrong type would have thrown `ClassCastException`. After removing them, a type mismatch there no longer fails, and only absence matters. That matches what the existing comment says these views are for: they are "only checked, not kept". The ordering and the reported `missingId` values stay identical. The `title` id still comes from `com.applovin.sdk.R`. Timing also stays the same. The callback still reads `sessionManager` from the activity when `onFinished` runs, and `sessionManager` is still created before any listener is attached, so the comment about `saveLockSelection` needing it non-null still holds. `commit()` is still called on whatever `sessionManager.editor` holds at that moment, as before.

Nothing outside this activity should need to change. The binding constructor signature, the listener classes and `AdManager` calls keep the same arguments. I should still check that no other code relied on the removed imports, though Java imports are file-local, so that is probably moot.

A test should pin down the behavior I'm claiming is unchanged. Selecting a type should store that int under `LOCK_SELECTED_POSITION` and commit it. After the interstitial callback, an empty or absent password should lead to `SetPasswordActivity` and a non-empty one to `DisablePasswordActivity`, both with `enableLock` set to true. Inflating layouts that each lack one required id should report the first missing id in the fixed order. A complete layout should attach listeners to all four controls and request the native ad into the `native_ad` container.